Null-check and equality helpers in the listener and runnable classes come from several different in-house wrappers: util.RuntimeChecks, runtime.RuntimeSupport and the unclear app.core.sd.j_2.x. All of them only duplicate the standard Kotlin runtime checks. The wanted outcome is one consistent set of checks everywhere, with behaviour unchanged, so the code is easier to read and maintain.

PersonToggleListener's onClick null-checks its captured outer instance, the user item and the adapter through RuntimeChecks.checkNotNullParameter, passing the names "this$0", "$user" and "$adapter". When it removes a person from the selected ids, it keeps every id for which RuntimeChecks.areEqual against userItem.personId is false. Those two helpers are the same operations that kotlin.jvm.internal.Intrinsics provides under the same names. The other call sites show the same pattern under different names: RuntimeSupport.checkParameterNotNull, RuntimeSupport.checkExpressionNotNull and j_2.x.

I'll point every call straight at Intrinsics: checkNotNullParameter, checkNotNullExpressionValue where an expression is checked, and areEqual. This is better than adding yet another in-house wrapper. The parameter-name strings and argument order stay exactly as they are, so any failure message keeps naming the same parameter. The removal filter keeps its equals-based semantics, so every duplicate of the toggled id is still dropped.

Once no call sites remain, the old wrapper imports should go. Whether the wrapper classes themselves can be deleted still needs a look across the project. A test should click a selected user and confirm that all matching ids are removed while the others stay. It should also confirm that a null captured value still throws.